The logging tag constant in ShowBigImageActivity is called TAG18 rather than TAG. The same oddly numbered names turn up in several other activities (TAG2, TAG4, TAG14), and a controller method is called getSchools2. The numbers carry no meaning and make the code harder to read and search. Rename them to plain, conventional names. Behaviour and log output must stay the same.

In ShowBigImageActivity the private static final tag constant is named TAG18. Its value is "ShowBigImageActivity". It is used in three Log.i calls: the recycled-bitmap early return in downloadImage, and the permissionDenied and permissionGranted callbacks. The numeric suffix is unclear and distinguishes nothing, because the constant is private to the class. I'll rename it to TAG and update those three call sites. The string value stays the same, so the tag appearing in logcat does not change. A private constant can't be referenced from outside the class, so nothing else needs updating for this file. Since it's a rename, the compiler catches any missed use.

I'm applying the same cleanup across the sibling activities: TAG2 in ForgetPasswordActivity, TAG4 in ModifyPhoneNumberActivity and TAG14 in ReportDetailsConfigActivity all become TAG. In MineSchoolSelectController the public getSchools2 becomes getSchools. Because that method is public, every caller needs updating, including the search loop in the controller and MineSchoolSelectActivity. Other callers still need a look. No new test is really needed. A successful build, plus confirming that the log tags still match their old strings, covers it.